After a man uploads a profile photo during registration, the app saves the new image on the current user, but nothing else learns that the avatar changed. Screens that show the user's icon keep the old picture. Other parts of the app should be told that the profile, and the icon in particular, was updated, so that they refresh.

When the upload succeeds, MaleRegisterUploadImageActivity sets the image on the current user and stores the user through application.setUser. It then hides uploadProgressLayout and schedules a delayed jump to the next screen. Every other screen that holds an avatar gets no signal. The app already broadcasts through ActivityCallbackManager, and ChangeInfoEvent is the existing event for profile changes. Until now that event already had updateUserIcon, but its constructor only set isChange. I'll give it a two-argument constructor that also sets updateUserIcon, so a listener can tell an icon change apart from a plain info change. I'll post new ChangeInfoEvent(true, true) right after setUser and before the UI work. That way the user is already updated when listeners read it.

The post happens only inside the user-not-null branch, so a missing user still posts nothing. Listeners that react to ChangeInfoEvent should probably be checked to make sure they handle the icon flag. The test should register a listener and click upload. After the success toast it should assert that the first event heard is a ChangeInfoEvent with isUpdateUserIcon true. It should also check that the overlay is hidden and that the stored image URL is the new one.